Saving a session report returns before the save actually happens. If one thread saves the same report twice in a row, the stored result can end up being the older version. Saves of one report from one thread should be stored in the order they were made.

Right now `WorkSessionRepository.update` logs the call, hands a `WorkSessionDeleteTask` to `ExecutorHolder.getInstance().execute`, and returns immediately. The class comment describes this: update, create and deleteAll are queued, while the getters block on the executor. If that executor runs more than one worker, which is probably the case, two queued updates of the same report can run at the same time or finish out of order. The earlier save can then overwrite the later one. I could give updates a dedicated single-thread executor, but that adds a second executor to manage and would not keep updates ordered relative to the getters. Instead I will make update block, the way the getters already do. The getters use `callAndWait`, which takes a callable, so I will wrap the existing runnable task with `Executors.callable` and leave the task class untouched. The class comment needs rewording to say that only create and deleteAll stay fire-and-forget.

The cost is that every caller of update now waits for the save to finish. Callers on a UI or other latency-sensitive thread still need a look. I also need to check that update is never called from inside a task running on that executor, because waiting on the same pool from one of its own workers could deadlock. The name `WorkSessionDeleteTask` is unclear for an update. I am not changing what it does, only when update returns. A test should call update twice on one report from a single thread, with different contents each time, and then read it back. It should assert that the second version is what is stored.